The settings-fetch error logger in the crash reporting package is written against opaque single-letter types and methods (y4.a_2, i_2, c, o, j), so nobody can tell what it checks or logs. It should read clearly in terms of the Play Services task API, with the same behaviour.

Today SettingsFetchErrorLogger implements y4.a_2<Void, Object> and overrides c(i_2<Void>). It returns null right away when task.o() is true. Otherwise it logs "Error fetching settings." under the "FirebaseCrashlytics" tag with task.j() as the throwable, and still returns null. From its shape this is a task continuation: o() is the success check and j() gets the failure exception. So I switch to com.google.android.gms.tasks.Continuation and Task, rename the method to then, and use isSuccessful() and getException(). I also reword the comment so it no longer points at the old letter names.

Behaviour must stay exactly the same: log only on failure, return null on both paths. Where a task is cancelled rather than failed, getException() is probably null, and Log.e handles a null throwable. Callers that wire this in as a continuation may still use the old type names, and they need a look. A test should check that a successful task logs nothing and a failed task logs its exception, with null returned in both cases.